Bitmap loading is split across several near-duplicate helpers in different packages, each with its own loader and callback interface. SnapPicMain2Activity should use the shared bitmap loader and its common callback. Behaviour must stay the same, so that one loader can serve the whole app.

SnapPicMain2Activity imports photokit's BitmapLoadCallback, BitmapLoader and ImageLoader. Its loadBitmap(Uri) calls ImageLoader.load(this, imgUri, maxSize, ...) with a BitmapLoadCallback whose onBitmapLoaded(Bitmap) handles the result. Other screens are moving to lib.base.common.bitmap.BitmapLoader. Its load(Context, Uri, int, BitmapCache.BitmapCallback) decodes off the main thread, samples and scales so the longer side is at most maxSide, and delivers the bitmap, or null on failure, on the main thread. So this activity should switch to it rather than keep a parallel loader.

The override is already onBitmapLoaded, so only the loader and callback type change, and the body stays as it is. BitmapCache has to resolve, probably through an import of app.imagecache.BitmapCache, and I need to confirm that. The null result on failure should already be handled by the existing body, but I still need to check that. The photokit ImageLoader and callback may then be unused elsewhere, which needs a look. A test should check that a large Uri comes back with its longer side at most maxSize, on the main thread, and that an unreadable Uri gives null.